In the fans list, people without an avatar sometimes show neither the default image nor a loaded one. This happens when the record has no icon at all, as opposed to an empty one. The vertical block on a row can also show up oddly aligned. Rows without an icon should reliably show the default picture, and the block should lay out cleanly.

In getView the adapter builds icon by concatenating "" with map.get("icon"). When the key is missing, that yields the literal text "null", not a null reference or an empty string. The current guard only compares against "", so a missing icon passes and "null" goes to ImageLoaderManager.setViewImage as if it were a URL. The else branch with the default image is then skipped. I could change how icon is read so a missing key becomes empty. But havevcard and mobile are read the same way, so the least disruptive fix is to treat "null" as no icon in the check and update the comment above it to match. An icon that is truly the string "null" is not a real image either, so nothing is lost.

In the same branch, linear_fensi_laod is set to vertical orientation. Adapter rows are recycled, so a gravity set in another code path can probably leak into this one. I reset it to Gravity.NO_GRAVITY here. That needs the Gravity import, which I still have to check. A test should cover three entries: one with no icon key, one with an empty icon and one with a valid icon. The first two should show img_default, and only the third should reach the loader.